The password hashing for OS users has nothing pinning down its behaviour. When `CommonUtil.encryptPassword` hashes an `OperatingSystemUser`'s password, the plain password must not be passed on the hashing process's command line, where other users of the host could read it. The stored result must also still be a valid crypt of that password. A regression test should guard both points so later edits to the hashing path cannot quietly undo either.

`encryptPassword` takes a list of `OperatingSystemUser` and replaces each password with its hash, apparently by starting an external process. I am not changing production code here; I am adding a test to `CommonUtilTest`. I still need to check how `encryptPassword` builds its command and feeds the password. To see the command without stubbing the real work, I use a JMockit `MockUp<Runtime>` on `exec(String[])`. It records the array and calls `inv.proceed()`, so the hash is still really computed. The test then checks that "welcome1" is not an element of the captured command.

For the second point, I run perl's `crypt('welcome1', $ARGV[0])` with the stored hash as the salt and compare the output to the hash. Because the full hash is passed as salt, the check works whatever salt format the hashing side picks. `print` adds no newline, so exact equality is fine.

There are limits to note. The mock only catches the `String[]` overload. If `encryptPassword` goes through `ProcessBuilder` or `exec(String)`, the captured list stays empty and `assertFalse` passes without proving anything, so I must confirm which call it uses. `contains` matches whole elements only, so a password embedded inside a longer argument would not be caught.

The test also needs perl on the host, and `readAllBytes` needs Java 9 or later. New imports are `assertFalse`, `IOException`, the collection classes, the mockit types and `OperatingSystemUser`.